The frame and render-info data classes in the renderarch data package have opaque one- or two-letter names, and so do their fields. Code that consumes camera frames, such as the anchor detector, is therefore hard to read: `effectDate.b.d` gives no hint that it is a row stride. Every consumer then needs comments to explain which letter means width, height, stride or the pixel buffer. Descriptive class and field names are wanted across every consumer. The behaviour must stay exactly the same, so that readers and reviewers can trust what the frame-handling code does.

Today `AnchorManager.process` takes a `c_2` and reaches into its `b` member, a `f_2`. It reads the frame size from `b.b` and `b.c`, the pixel bytes from `b.a` and the row stride from `b.d`. It records the target size once, from the first frame that has a non-null buffer frame. It returns null when the frame, its buffer, the `enabled` flag or the `anchorGenerator` is missing. It copies the direct buffer into a heap `ByteBuffer` and rewinds the source before and after the copy. Then it walks the rows using the stride. `send` receives an `h_2` and ignores it. None of this logic is wrong. The problem is that the names carry no meaning, so correctness can only be checked by cross-referencing.

I'm giving the types in `com.renvozo.library.renderarch.arch.data.b` real names. `c_2` becomes `EffectFrame`, `f_2` becomes `BufferFrame`, `h_2` becomes `RenderInfo`, `d_2` becomes `RenderFrame` and `g_2` becomes `ByteFrame`. Their fields get names too: `bufferFrame`, `buffer`, `width`, `height`, `stride`, `format`, `data`, `byteFrame`, `camera.isBackCamera`, `rotation`, `rotationDegrees` and `hasByteFrame`. I considered adding descriptive getters and leaving the letter fields in place. That would leave two ways to reach the same data and keep the old names alive in new code. A straight rename of the classes and fields is cleaner, and the compiler catches every missed use.

Because this is a pure rename, every consumer has to move in the same change or the build breaks. In this file, that covers the imports, both overridden signatures and each field access in `process`. Elsewhere it covers `BeautyRenderProxy.onRenderDataChanged`, `MakeupRenderer`'s `onRenderDataChanged` and `updateFrameData`, `PicInPicPreview`'s `isMirrored` and `draw`, and the Kotlin `FaceBeautyEffect`. Other subclasses of `AsyncDetectorNode` or `RecognizeProcessor` probably override the same signatures, so a project-wide search for the old names still needs a look.

The edge cases are all about preserving semantics exactly. In `process`, the null guards must still test the frame, the buffer frame and the buffer, in that order. The target-size initialisation must still run before the early return and use width and height from the buffer frame. The row offset must keep using `stride` rather than `width`, so row padding stays skipped. In `PicInPicPreview`, mirroring must still mean a non-back camera. In `MakeupRenderer`, the old `input.a` becomes `hasByteFrame`, and it must keep feeding `setIsCaptureFrame` unchanged. A name that misreads a field would be a silent behaviour change. So I'm mapping each letter to its new name from how it is used in every consumer at once, not guessing from one site.

A test should pin down behaviour, not names. It would feed `process` a frame whose stride is larger than width times four. It would check that the target size is set only from the first frame and that the source buffer's position is rewound afterwards. It would also check that null buffers or a disabled manager yield null. A successful full build covers the rest.